The level-description and game-catalog classes are full of boilerplate. Every field is stored privately and then handed back through a separate overriding getter, written in Java style. Since LevelDescription and GameCatalog are changing to expose these values as Kotlin properties, the subclasses should override those properties directly. The JSON mapping and the tutorial rule must stay exactly as they are.

Right now FakeFaceLevelDescription keeps id, name, colorScheme, puzzleIdList and coinsReward as private constructor vals. It then overrides getId, getName, getColorScheme, getPuzzleIdList and getCoinsReward just to return them, and getTutorial returns id == 0L. This only makes sense while the base class declares getter functions. With LevelDescription exposing abstract properties instead, the simplest fit is to mark the constructor parameters override val and keep their @SerializedName annotations. Gson still fills the backing fields under the same JSON keys, so deserialization should not change. The tutorial rule becomes a computed override val tutorial with a get() that still compares id to 0L. I keep it computed rather than storing it, so it always tracks the deserialized id.

PaintPuzzleLevelDescription and both catalogs need the same treatment: levels and defaultLevelColorScheme become overridden properties. Kotlin callers that used getX() probably need updating to property access, and I still need to check for them. A test should load a small catalog JSON and check that each field is read correctly, and that tutorial is true only for id 0.